Markup validation garbles non-ASCII characters when the JVM's default charset is not UTF-8, as on some Windows servers. Accented letters, CJK text and similar content come back mangled in the cleaned output and in the error report, and results differ from machine to machine. Validation should treat text as UTF-8 consistently, whatever the platform default is.

In MarkupValidation, the original string is turned into bytes with plain getBytes(), so it uses the platform default charset before it goes into the ByteArrayInputStream that Tidy reads. In removeLines and fixErrorString the string is encoded explicitly as "utf-8", but the InputStreamReader wrapping those bytes is built without a charset, so it decodes with the platform default. That asymmetric round trip is the cause: any multi-byte character is split or replaced once the default differs from UTF-8. The fix is to pin UTF-8 on both sides. For the initial encoding I'll use StandardCharsets.UTF_8, which needs a new import and avoids a checked exception. For the two readers I'll pass "utf-8" to match the getBytes("utf-8") next to them; both methods already declare IOException.

What Tidy assumes as input and output encoding, and how baos and errorOutStream are turned back into strings, still needs a look. If either one falls back to the default charset, characters can still break there. A test should run text with non-ASCII characters through validation under a non-UTF-8 default (for example with file.encoding set to ISO-8859-1) and check that the characters survive in both the content and the error text.